The settings screen has two problems. First, the third-party account row is hidden when the user has no WeChat or QQ binding, and nothing ever shows it again, so a later user-info load that does report a binding keeps it hidden. Second, several Rx requests started from this screen subscribe without an error callback. A failed logout, user-info refresh or withdraw-info request should be absorbed quietly instead of surfacing as an unhandled error. The withdraw-info request should also stop with the screen's lifecycle.

The bind-type branch only sets the text for type 1 (微信) and type 2 (QQ). Any other value hides `layoutThirdPartyAccount`, and nothing in this class makes it visible again. That only works on the first render. `onUserInfoLoaded` can run again after `updateCurrentUserInfo`, and once the row has been hidden it stays hidden. I set the row VISIBLE inside both bound branches, so every load brings it back to match the current state. I keep the else branch as it is.

Several subscriptions use the bare `subscribe()` or a success-only lambda. RxJava routes errors with no handler to the global error hook, which typically crashes. The logout chain already logs through `doOnError`, so I give it a no-op error consumer. The user-info and withdraw-info loads get `Throwable::printStackTrace`. The withdraw request also lacks `bindToLifecycle()`, unlike its neighbour, so it can deliver `onWithdrawInfoLoaded` after the activity is gone. I add the compose. The same bare `logout().subscribe()` appears in the other callers, so they change too, using a BiConsumer no-op. A test should check two things. First, a bind type switching from 0 to 1 shows the row. Second, a failing logout or user-info Single does not reach the global error handler.